The screenshot-capture action starts its snapshot job by building a per-call coroutine object by hand. Other view-model actions are moving off these hand-built objects. This action should do the same. Capturing a screenshot from a map point click must behave exactly as it does today.

Right now invoke launches in ViewModelKt.getViewModelScope(settingViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new MapPointClickSnapshotJob(settingViewModel, snapshot, null), a hand-built block object that takes the view model, the snapshot and a null completion. That object has to be built for each click, and it ties this call site to one job class. Several sibling actions are being moved to a plain suspend function or a lambda. I want this one to match.

I'll keep the launch and its scope, context and start mode, so the job still ends when the view model is cleared. I won't turn it into a fire-and-forget view-model method, which some siblings do, because here the launch and its scope belong to this action. The block becomes a lambda that calls a suspend function in MapPointClickSnapshotJobKt, passing settingViewModel, snapshot and the launch continuation. That function still has to exist with that signature. A test should check that one click launches one job in the view-model scope with the right snapshot, and that clearing the view model cancels it.